The pages list loses its nesting when the CMS returns a page with no level, or one whose parent is not in the response. Pages that are properly parented, such as a child under Home, should still show under a "Sub-pages" entry that opens them. One malformed page should not flatten or break the rest of the menu.

The pages view model pushes a Result.Success holding a list of GetAllPagesResponseList into pagesListLiveData, and the list view groups entries by level and parent. My guess is that this grouping assumes every page has a level and that every parent id exists in the list. A null level, or a parent like "9" that never appears, probably makes it throw or give up on the hierarchy. Then Home stops offering its "›Sub-pages" entry. I want the odd pages handled on their own, without the whole tree becoming flat. Putting a default on the response class would hide the problem and make the data look different from what the CMS sent, so I'd rather not.

A test should replace the live data with Home at level 0, Child at level 1 under Home, a page with a null level and parent, and an orphan at level 3 pointing at a missing parent. It should check that Home and "›Sub-pages" show and that tapping it reveals Child. Where the two odd pages end up still needs deciding in the grouping code. The test does not pin that down.